Null checks in the bar chart drawer go through unclearly named helpers on Y1.j_2 (e and d), and the same kinds of check appear elsewhere through other wrappers. Reading the code, you can't tell which call checks a parameter and which checks an expression result. The project is moving to one well-known set of null and equality checks. This file should use the same clearly named calls, so a reader sees what each check does and the codebase stays consistent. Drawing behaviour must not change.

In BarChartDrawer.invoke the drawScope parameter is checked with Y1.j_2.e(drawScope, "$this$Canvas"). Inside the grid-line loop, appColors gets the same call with "colors". In the segment loop, both points.get(i) and points.get(i + 1) are checked with Y1.j_2.d(..., "get(...)"). Going by the labels, e is the parameter check and d is the check on a returned value. Nothing in the names says so, and that is the readability problem. Other files in the project are switching similar calls, and their Y1.j_2.a calls, to kotlin.jvm.internal.Intrinsics.

My plan is to import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the arguments and message strings kept as they are. I could keep the calls and just add comments, but that leaves two vocabularies across the codebase. Direct calls to the standard helpers are clearer and match the other files. This file has no Y1.j_2.a call in the hunks I'm changing, but I'll still check the rest of it for one.

The semantics only hold if the helpers really match: e must throw on a null parameter, and d on a null expression value. This is probably true from the labels, but I should confirm it before swapping. No Y1 import is needed for Y1.Lambda, since it is written fully qualified. A test should draw a chart with empty, single-point and multi-point value lists. Output should stay identical, with no line for a single day, and a null scope should still fail with the "$this$Canvas" message.